The loop variable in XMLDictionaryProvider that holds each XML dictionary definition is called tcDictionary. That name suggests a TC-specific dictionary. In fact it holds any parsed definition, and readers can confuse it with the runtime Dictionary instance built from it. It should get a descriptive name, in line with the clearer parameter and variable names going into other classes. Behaviour must not change.

The provider loops over dictionaryProvider.getDictionary(). For each XML Dictionary element it joins the parameters into a delimited word list. It then creates the class named by getImplementation() through its String constructor, calls initializeDictionary, and stores the result in dictionaryMap under getId(). The loop variable is named tcDictionary. The same name is used for the protected field in DictionarySerializationAlgorithm, which holds an actual runtime Dictionary. In this file, though, the variable is the JAXB-style definition object, so the name suggests the wrong type and the wrong scope.

I'll rename it dictionaryDefinition. That keeps it clearly apart from localDictionary, the instantiated object, and matches the descriptive names used elsewhere, such as fieldClass and algorithmParameters. I considered renaming localDictionary as well, but it already reads correctly, so I'm leaving it. The variable is local, so every use is in this method: the getParam loop, the getImplementation lookup and the getId key. Nothing outside the method depends on it. The existing comments describe the logic and don't mention the name, so they stay as they are. No new test is needed. The current dictionary-loading tests, if there are any, should still pass, including the case where a later duplicate id replaces an earlier entry.